When a new air conditioner schedule is created late in the evening, its default stop time comes out invalid, for example an hour of 24 on the same day. The default stop time should be a real time one hour after the start, rolling over to the next day, month or year when needed.

Right now the default setup builds startTime from `now` and builds stopTime from the same date fields, but it uses `now.getHourOfDay() + 1` for the hour. Between 23:00 and 23:59 this produces an hour of 24 on the current date. That string is not a valid time, and whatever parses it later probably either fails or treats it wrongly. The cause is that the hour is bumped by hand with no carry into the day.

My fix is to compute `stop = now.plusHours(1)` using the DateTime API and take every field (year, month, day, hour, minute) from `stop`. Joda then carries over days, month ends and year ends for me, and I avoid writing my own carry logic. A test should fix `now` at something like 23:30 on the last day of a month and on December 31 and check that stopTime rolls to 00:30 on the following day. A midday case should still give plain +1 hour.